The read-content screen is wired to the profile use case (GetProfileUseCase) instead of one that actually fetches read content. Across the app, every caller also matches results against a type nested in PushTokenUseCase, as if all use cases were push-token ones. We want the read screen to use a read-content use case, and the shared result type to belong to a general use-case abstraction. Naming that matches behaviour keeps the sync layer understandable.

Right now ReadContentViewModel takes its readContentUseCase as a GetProfileUseCase and calls it with GetProfileUseCase.NoParam(). It then matches on PushTokenUseCase.Result.Success and Failure. On success it casts result.body to ReadContentResponse and reads the sections from it. The comment there already warns that a wrong body type throws ClassCastException. So the screen works only if the profile use case happens to return read content, which is brittle and misleading. I will point the constructor, the NoParam call and the import at GetReadContentUseCase. I keep the cast for now, and the Failure branch still logs through Timber only when treeCount > 0.

The bigger part is the result type. Success and Failure live under PushTokenUseCase, yet DeepLinkHandler, ArticlePlayerViewModel, LoginViewModel, both forgot-password models and the combine helper all depend on them. I will move them to a general UseCase.Result and update every match site and the combine extension. This is better than adding a typealias, because a typealias would keep the wrong owner in place. The DI wiring for ReadContentViewModel probably also needs to supply the new use case, and that still needs a look. A test should check that a success body reaches sections and that a failure takes the error path.